Asking the simulation viewer to advance a given number of turns with Go does not seem to run that many. The Controller's round counter starts at 1, both initially and when a new count is entered, so each request probably comes up one turn short. Entering N should advance the biotope by exactly N turns, and a second request should add exactly its own count. The ">>" toggle should keep running until it is pressed again, and then stop.

In Controller, the Go path reads the number from the action command into rounds. It then resets roundsPassed to 1 and restarts computerDelay. The field itself is also initialised to 1. Each timer tick probably advances a turn and compares roundsPassed with rounds to decide when to stop. If so, starting the count at 1 means one turn is already counted before any has run, so N requested turns yield N-1. The fix is to start the counter at 0 in both places, the field initialiser and the reset inside actionPerformed, so the count measures only turns that actually run. I still need to check how the tick handler compares and increments roundsPassed, to confirm that 0 gives exactly N and not N+1.

I want tests that observe the biotope rather than Controller internals. They feed commands through actionPerformed on the event thread, just as the Go and ">>" buttons do. The timer is asynchronous, so a fixed sleep would be flaky. Instead I poll getTurnsCompleted until it stops changing across an interval, then assert on that settled value. Running 5 and then 3 should give 5 and then 8, which also shows that the reset applies to each new request.

For the toggle path, there is a catch. Creating the biotope goes through the File menu, and menuSelected probably pauses the simulation, so the test simulates that first. Then one "toggle" should make turns keep increasing, and a second should freeze them. That is checked by comparing the settled count with a later reading.